Formatting a value that came from a float sometimes shows one cent too little. For example, 27.8f widened to double prints as "27.79" instead of "27.8". Displayed amounts have to match what was actually entered. Truncation to two decimals should still apply to genuinely longer values.

Right now formatDoubleDownNum wraps the double in BigDecimal.valueOf, which uses the double's full string form, and then truncates to two decimals with RoundingMode.DOWN. When the caller passes a float that has been widened, the double holds something like 27.7999992..., so truncation gives 27.79. formatDoubleDown builds on that number, so the display is wrong too. The intended behaviour, per the doc comment, is to cut off beyond two decimals, so 12.509 gives "12.5".

My fix is to round HALF_UP to four decimals first, which absorbs the float noise, and only then truncate to two. I'm not switching to HALF_UP at two decimals, because that would change 12.509 to 12.51 and break the documented truncation. The cost is that a true value like 12.99995 now becomes 13.00. I accept that tradeoff. Tests should pin down that 27.8f gives "27.8", 12.509 gives "12.5", 300 gives "300", and probably cover a negative value too.